Logger2 keeps its log file creator in a protected static field named logFIleCreator. The name has a stray capital "I", which makes it look like a typo and easy to mistype. Sibling classes have the same problem: Logger has the same field, and there are sloppy parameter and local names such as boolean1, onetOne, datasourcec and tmp1. The field should be renamed to the correctly spelled logFileCreator, consistently with Logger. Behaviour must not change. This matters for readability and for anyone who touches the field from code that uses it.

Logger2 holds a LogFileCreator in the protected static field logFIleCreator. The field is assigned in two places: in the buffered flush path it is created through new LogFileCreatorFactory().createInstance(), and in the main logging method through logFileCreatorFactory.createInstance(). In both paths its fileNaming() result is appended to FrameWorkSetting.logFolder to build the path passed to logWriter.setLogFilePath, and its fileGenerate() is called before logWriter.open(). That happens in the non-buffered branch and again inside the synchronized (Logger2.class) block. The only problem is the misspelled identifier. Nothing is wrong with the logic.

I am renaming the declaration and every use to logFileCreator and leaving the order of calls, the synchronization and the comments as they are. I am keeping the field protected and static rather than narrowing its visibility. Narrowing it would be a real API change, and this cleanup should stay a pure rename. Because the field is protected, a subclass or same-package class may reference logFIleCreator. Logger2 is final, so subclasses are out, but same-package access is possible. I still need to search the project for the old name so that no reference breaks the build. Logger has an identical field, and I am renaming it in the same pass so the two loggers stay parallel. The other small renames go along for consistency: booleanValue in FieldBase and BooleanField, oneToOne, datasource, javaName and text1/text2. All of them are local or parameter names and have no callers.

No new behaviour needs a test. The check that matters is that the project compiles with no remaining references to logFIleCreator. Any existing logging tests should still produce the same file name and contents in both buffered and non-buffered modes.